Delay handling for arrivals goes wrong whenever the times cross an hour boundary. Departure and arrival times are kept as HHMM numbers, and the code does plain arithmetic on them. A bus scheduled at 9:58 that leaves at 10:02 is reported about 44 minutes late, not 4. Adding a delay to 9:55 can produce an invalid time such as "9:65:xx". Lateness and adjusted times should follow real clock minutes, so riders see correct delays and valid times.

Right now minutesLate subtracts scheduledDepartureTimeAsInt from departureTimeAsInt directly, treating a missing value as 0. Both are HHMM integers, so the difference is only correct when both fall in the same hour. Across an hour the result jumps by 40 for each hour boundary crossed. The copy that shifts a schedule by lateMinutes has the opposite problem. It adds lateMinutes straight onto the HHMM value for both the departure and the arrival time. The string is then formatted by putting a colon before the last two digits, so 955 plus 10 becomes 965, which renders as "9:65". That is not a real time.

My fix is to convert HHMM to minutes since midnight before doing any arithmetic. For lateness, I convert both sides and then subtract. For the shifted times, I convert to minutes, add the delay, and turn the result back into HHMM. That way the existing padStart and addCharAtIndex formatting keeps working on a proper HHMM value. I'll put two small private helpers in the companion object so minutesLate and the shifting code share the same conversion. I'm not moving the whole class over to minute-based storage, because other code probably depends on the HHMM ints and string formats.

Some edge cases stay as they are. The "delay of one or less counts as on time" rule is unchanged. A missing time still counts as 0, which converts to 0 minutes. Times that cross midnight are not wrapped. 2355 plus 10 gives 2405, and a departure just after midnight against a late-evening schedule still comes out as a negative delay, which then reads as on time. Tests should cover a lateness that crosses an hour, such as 958 to 1002 giving 4. They should also check that a shifted time rolls the minutes into the hour, so 955 plus 10 formats as "10:05:" followed by the seconds. A same-hour delay should still give the same result as before.